SDK events whose message or class name contains a double quote, such as an error message quoting a JSON payload, reach orca as invalid JSON. The payload is embedded in a single-quoted JS literal, and backslash escapes are lost there. Payloads should arrive as parseable JSON with every character preserved.

In captureSdkEvent2 I build the JSON with JSONObject, which escapes a double quote as \" and a backslash as \\. I then escape only single quotes before placing the result inside a single-quoted JS literal for captureSdkEvent. The JS parser reads that literal first, so \" turns into a bare " and \\ into a single backslash. The string orca receives is then broken JSON. That is why a message like `message = {"name": ...}` fails to parse on the other side.

The fix is to double every backslash before escaping single quotes. The order matters: backslashes first, or I would double the backslashes I just added for the quotes. I considered leaving the JSON unescaped and quoting it elsewhere, but this method builds its literal inline. The same inline pattern appears in reportScheduledNotifications and in TRJSInterface's attribute path, so those get the same treatment. MinoLin should stop pre-escaping and pass raw JSON, since SendUserAttributesAction probably does its own quoting; that still needs a look. Tests should send values with both an apostrophe and embedded double quotes, then check that orca parses them back exactly. That includes an onSetSdkToggles failure whose captured event message contains the quoted payload.